Importing work-hours fees doesn't behave as an import should. The fee bills it makes come out with missing data: number, org, cost center, currency and entry amounts are not carried over from the effective rate. Closed history copies of a rate are treated as rates of their own and produce extra bills. Running the import again for the same period piles up duplicate bills instead of replacing the earlier ones. The collection report's org, cost account and period don't show properly. A re-import should replace earlier unaudited bills of the period and leave audited ones alone.

Right now `importWorkHoursFee` loops over the cost centers and calls `BusinessDataServiceHelper.load("eca_workhoursrate", "id", filters)`. The filters are org, cost account, cost center, audited status "C" and the effective-date filter. So each rate object carries only its id. `createFeeBill` then reads `billno`, the seven header references and the entry rows with `entrysubelement` and `amount`, and none of those were loaded. That is why the fee bills come out hollow. I want one field list near the top of the class that names everything the import reads: the header fields plus `entryentity.entrysubelement` and `entryentity.amount`. If `createFeeBill` ever reads another field, this list is the one place to add it.

History copies: a closed copy of a rate keeps the same bill number and points back to its live rate through `sourceid`. The live rates have `sourceid` 0. Adding `sourceid = 0` to the query filters is simpler than skipping copies inside the loop, and it keeps the count of bills honest.

For re-import, the fee bill number is already deterministic: the rate's billno, a dash, then the period number. I'll pull that into a small helper so `createFeeBill` and the lookup can't drift apart. For each rate I build a filter on org, cost account, period and that bill number. If a bill matching it exists with status "C", it stays and no new bill is made for that rate. Otherwise any matching bill is deleted through `DeleteServiceHelper` and a fresh one is built. I thought about loading the existing bill and overwriting its fields and entries in place. Deleting and recreating reuses `createFeeBill` unchanged and avoids rebuilding the entry collection by hand, so I prefer it. The existence check can use `QueryServiceHelper.exists`, which avoids loading whole objects.

Some edge cases follow from this. Bills in any status other than "C" are replaced, including submitted ones; that matches "unless audited". The deletes run rate by rate inside the loop, but the new bills are saved together afterwards, so a failure between the two would leave the period without bills. That is worth a look later, but it isn't the problem here. The report's `billcount` and the confirm message use `feeBills.size()`, so skipped audited rates are not counted as generated. That seems right.

The collection report sets `org`, `costaccount` and `period` from raw ids. Those are probably base-data reference fields that want objects. `period` is already loaded in the method, so I'll set it directly and load the org (`bos_org`) and cost account (`cal_bd_costaccount`) with `loadSingle`.

The import test should cover three things. It should add a closed copy with `sourceid` pointing at the live rate, same bill number and the same cost center, and the confirm text must still say one bill was generated. It should run the import a second time and check the number of fee rows is unchanged, so the earlier bill was covered and not duplicated. Then it should mark the generated bill audited, import again, and check it keeps status "C" with no bill added beside it. The existing assertions on period, cost center and the entry amount of 60 already pin down that the rate's fields now reach the bill.